The map center coordinate is misspelled "LatLgn" instead of "LatLng" in the shop filtering helper and in both around-me map screens. The typo makes the code harder to search and read next to the LatLng type it holds. Every field, parameter and local should be spelled correctly, with no change in how the map refreshes or how shops are filtered.

ShopMethodAsync.Filter takes the map center as _centerMapLatLgn and passes it to ShopFilter.SetInit under the same name. SetInit either cancels a running task or copies the latitude and longitude into centerMapLocation and starts the task. AroundMe and AroundMeCluster keep a centerMapLatLgn field. AroundMe also has tempCenterMapLatLgn inside onCameraChange, and its comments refer to the field by that spelling. Nothing here is broken at runtime. The name simply does not match the LatLng type, so searching for "LatLng" misses these variables.

I'll do a plain rename to centerMapLatLng and tempCenterMapLatLng, including the comments that mention the field. Java parameter names are not part of how callers bind, so renaming Filter's parameter does not affect the code that calls it. The string "centerMapLatLgn" passed as the Location provider name in AroundMe is data, not an identifier, and it has no effect on distance calculations, so I'll leave it alone. I still need a project-wide search for any other "LatLgn" spellings in files I haven't touched, so nothing is left half-renamed. No behaviour changes, so a clean build is the real check. Any test that pins down when the camera listener triggers a refresh, and what the filter returns for a given center and radius, should pass unchanged.